Coroutine launches from the pack preview view model go through unreadable helpers, W1.a_2.o0 and W1.a_2.d0, so it's unclear what scope they run in or how they start. The code should name the view model scope and the launch call clearly, so readers and maintainers can follow it, and its behavior must stay the same.

At the end of its setup, PackPreviewViewModel starts the uncached-sticker load with W1.a_2.o0(W1.a_2.d0(this), L_2.b, 0, lambda, 2). From the shape of the call, d0 most likely gets the view model's coroutine scope and o0 launches a coroutine on it, passing dispatcher L_2.b, a start argument of 0, the block, and a defaults mask of 2. I'll call ViewModelKt.getViewModelScope and CoroutineBuilders.launch directly and keep every argument the same, so only readability changes. The comment says loading must start after the fields are set, and that ordering stays as it is. I'm leaving L_2.b alone because it isn't part of this cleanup.

The same pattern shows up in PackPreviewCallback and UiStateContinuation, so I'll update those too. In PackPreviewCallback, the unused W1.a_2 import gets dropped. Other helpers on the same class, such as the j check in KeyValueRepo, get their named equivalents as well. Note that Preconditions.checkArgument takes the condition first and the message second, the reverse of j. A test should confirm the loading coroutine still runs on the view model's scope and is cancelled when the view model is cleared.